The explore home screen can crash or leak a window when it closes. A metadata dialog shown by the activity is left open after `onDestroy`. Swapping fragments after the activity's state has been saved throws an IllegalStateException. Closing or backgrounding the screen should never crash.

In `onDestroy` the activity unregisters `metaDataReceiver` and clears that field, but it never touches `metaDataDialog`. If the dialog is still showing when the activity is torn down, its window outlives the activity. That is the classic leaked-window error, and the dialog also keeps a reference to a dead context. I'll dismiss it there, following the same null check and clear pattern used for the receiver. I'll use the `v.b2` helper, whose name is unclear; it probably dismisses a dialog defensively, but I still need to check that it tolerates a dialog that isn't showing.

The fragment swap method calls `commit()` on the replace transaction. When this runs after `onSaveInstanceState`, for example from a late callback or receiver, `commit()` throws. Switching to `commitAllowingStateLoss()` removes the crash. The only cost is that the fragment swap may not survive process recreation. That's acceptable because the container content can be rebuilt.

A test should destroy the activity while the dialog is showing and confirm no window leak occurs. It should also trigger the replace after state save and confirm it doesn't throw.